The challenge manager's accessor for the next time a challenge may be played is called "elapsed time", but it returns a future timestamp. Call sites need comments like "despite the name". Rename it so the name says what the value is, across all callers and tests, with no change in behaviour.

Today ChallengeManager exposes getElapsedTime and setElapsedTime. Both read and write AppPrefs' challenge next-play timestamp. After a grid is finished, the value is set to now plus the duration. A reward sets it to now, and a reset also sets it to now. In MainActivity the challenge button subtracts the current time from it and treats a result of zero or less as "available now". The comment there has to explain that the name is misleading. ChallengeIntroActivity has the same confusion in its countdown and in its reward-listener condition. A pure rename to getNextPlayTime and setNextPlayTime fixes the vocabulary without touching the stored preference key. I prefer that to only adding more comments.

Every caller has to move together. That means MainActivity, ChallengeIntroActivity (including its comments), the manager's own internal uses, and the tests ChallengeIntroTest and ChallengeGameTest. The local variable elapsedTime in MainActivity can stay for now. The existing tests, with their four-hour wait and reward-ends-wait assertions, should pass unchanged apart from the renamed calls. That shows the behaviour is the same.